In ExtendOperator, two methods assign a freshly built value to a local variable and then return that variable on the very next line. The string-building path does this with the MINUS text, and the attribute compilation path does it with the extended cursor. The temporaries add noise and draw static-analysis warnings. The code should return those values directly, with identical behaviour.

In the method that builds the expression text, the branch that composes the EXTEND of outer1 and the EXTEND of outer2 concatenates them into a MINUS string, stores it in r2, and returns r2. In compileAttributes, when extensionMap is non-empty, a new ExtendedTupleCollection is built from relationCursor, extensionMap, resultHeading, collector, projectionHeading and the primary relation's heading index. It is assigned to extendedCursor and immediately returned. Neither local is used anywhere else, so they only add lines and trigger "immediately returned local" warnings.

I inline each expression into its return statement. The arguments and their order stay identical, and so do the string concatenation, the branch conditions and the else path returning relationCursor. That keeps the change purely mechanical. I leave the odd indentation of the surrounding lines alone apart from the line I touch, because reformatting would blur the intent. No other code needs to change. Existing tests that cover the MINUS text and the extended-cursor result should keep passing unchanged.